The click handler in the course list adapter is hard to read and easy to break. The position it recomputes and the lowercased course title it tests are held in locals named `xsx` and `posid`. The first name says nothing, and the second looks almost the same as the `postid` value the handler is setting, so a reader can easily mix the two up. I'd like these locals to have names that say what they hold. Which id each course title maps to, and the order of the checks, must stay exactly as they are today.

Inside `onClick`, the handler first works out an index from the captured position `j` using `j - (j + 1) / 6`. The comment above it says this is done on purpose: the `count` field has been overwritten by later binds before the click happens. The handler then reads the course at that index from `models`, lowercases its title, and runs a long if/else-if chain of `contains` tests on it. Each branch sets `postid` to a fixed number, and the final `else` sets it to -1. The logic is fine. The trouble is the names: the index is called `xsx` and the lowercased title is called `posid`.

`posid` is the name that really costs something. It is one letter away from `postid`, and the two appear together on nearly every line of the chain, one being tested and the other being assigned. A quick reader, or someone editing a branch, could test `postid` or assign `posid` by mistake, and a branch copied by hand could carry that slip. The name also suggests a post id when the variable actually holds a course name. `xsx` gives no meaning at all for a number that is worked out with care.

So the change is a rename only: `xsx` becomes `index` and `posid` becomes `courseName`. I am keeping `postid` as it is. It is probably a field or an outer variable that other code reads after the click, so renaming it would reach past this handler, and I would need to check every use first. Once the local holds a course name, the two identifiers no longer look alike, so the risk of confusing them is gone without touching `postid`. I also thought about rewriting the chain as a lookup table. I am not doing that here, because the comment says first-match order matters: "html" with "css" must win over "html" with "java", and "core java" must come before the "adv" plus "java" pair. An ordered structure could keep that, but it is a bigger change with its own risks, and it can come later as a separate step.

For edge cases, I need the new names not to shadow or clash with anything the handler can see. I should check that the adapter or the enclosing method has no `index` or `courseName` field or variable whose meaning the handler might silently pick up or hide. Because `j` is captured by the anonymous listener, it presumably has to be final or effectively final, and the rename does not change that. The index formula, the lowercasing, every string literal, every numeric id, and the order of the branches all stay exactly the same, including the -1 fallback.

Nothing else needs to change as long as both names stay local to `onClick`. I will still search the handler for any leftover use of `posid` or `xsx` further down the method, for example in logging or in the code that uses `postid` after the chain. A missed use there would fail to compile, or worse, could bind to some other identifier with the same name.

A test should lock the mapping in so the rename, and any later refactor, is checked against it. It should cover one title per branch, plus the order-dependent cases: a title containing "html", "css" and "java" gives 168; a "core java" title gives 201 and not 204; an unmatched title gives -1. Mixed-case titles should also be checked, to confirm the lowercasing. A separate check on the index formula for a few values of `j` would pin down the position recomputation as well.